The KYB country fragment binding stores its variables (app colors, the visibility flags for the primary and secondary blocks, optional field, label, hint and disclaimer, and the view model) in public fields named exactly like the variables, and it has no getters. Code written against the usual data-binding API expects m-prefixed fields and calls such as getViewModel() or getIsPrimaryBlockShown(), so it cannot read these values back. I want this binding to follow that convention and expose readable getters, with setters and view updates working as before.

Right now each setter on FragmentKybCountryBindingImpl stores its argument in a same-named public field from the abstract base, such as this.appColors or this.isPrimaryBlockShown. It then sets its own dirty bit inside a synchronized block: 0x80 for appColors, 0x4 for the optional field, 0x8 for the secondary block, 0x20 for the label, 0x40 for the hint, 0x1 for the primary block, 0x100 for the disclaimer and 0x2 for the view model. executeBindings takes the dirty flags, clears them, copies each field into a local of the same name, and works from those locals. For example, it masks dirtyFlags with 0x501 for the primary block's visibility.

The need comes from the base class. I am renaming its fields to the m-prefixed form (mAppColors, mIsPrimaryBlockShown, mViewModel and the rest) and adding getAppColors(), getIsPrimaryBlockShown(), getViewModel() and matching getters. After that the impl no longer compiles, because every setter and the block of reads at the top of executeBindings still use the old names. The impl has to follow the base: each setter writes the m-field, and executeBindings reads the m-fields into its locals.

I am keeping this to a rename and not reworking it. One option the code invites is to leave the field names alone and just add getters that return them. But then the names would still differ from the convention callers expect. The unprefixed fields would also keep sharing names with the locals and parameters in the impl, which makes "this." the only thing separating them. Another option is to make the fields private. The base class comment explains that writing the public fields directly skips the dirty bits, so some code may rely on that access. Changing visibility is a bigger decision than this task needs, so the fields stay public. The dirty-bit values, the synchronized blocks, the local variable names in executeBindings and the 0x501 mask all stay as they are. Only the field being read or written changes.

On edge cases: the getters return whatever sits in the field. That is the last value set through a setter, or a value written directly to the public field. A direct write still does not mark a dirty bit, so the views keep their old state until a setter or invalidateAll() runs, as the base comment says. The rename does not change that. A null Boolean or view model behaves the same as before, because the locals get the same values they got before.

Other bindings are moving the same way: FragmentLoaderBinding, FragmentPhoneBinding, and the FragmentProofUploadBinding impl. Their impls and any fragments or tests that touch the old field names need the same update. I still need to search the project for direct uses of appColors, viewModel, isPrimaryBlockShown and similar fields on these binding objects, because those callers will break at compile time.

A test should set each variable through its setter and check that the matching getter returns the same object. It should also check that a pending executeBindings applies it, for example that setIsPrimaryBlockShown(false) ends up hiding the primary block. It is worth pinning down that each setter still marks its original dirty bit, so the rename does not quietly route a value to the wrong field. It should also confirm that a direct write to a public m-field is visible through the getter without refreshing the views until invalidateAll() is called.